The diary writing screen fails as soon as it opens, so nobody can write or publish a diary. Its view binding expects an editor view and a keyboard-dismiss area under ids that the diary edit layout does not seem to have. The binding therefore gives up with a "Missing required view" error. The screen should open normally and use the editor and the close-keyboard control that the layout really contains. Typing, inserting pictures, publishing, hiding the keyboard and saving the unpublished draft should then work on those views.

The edit activity reaches its views through the generated DiaryEditBinding. In several places it uses two fields, htmlEditText and keyboardDismissArea. The editor field carries most of the work. The publish handler reads its text, closeKeyboard takes its window token, and the picture button switches its height to WRAP_CONTENT. The upload callbacks pass finished image lists to setUploadPaths. The keyboard timer calls showSoftInput on it. Setup loads the saved draft into it and registers the activity as the choose-picture listener. On exit, when nothing was published, its text goes into the "diary_content" preference. The dismiss area only gets a click listener that calls closeKeyboard.

The binding's bind method looks up R.id.html_edit_text and R.id.keyboard_dismiss_area. If either lookup returns null, it throws a NullPointerException with the "Missing required view with ID" message. The same binding already declares contentEdit, an HtmlEditText, and closeKeyboardView, an ImageView, and it looks those up too. The two extra lookups probably don't match anything in the layout, so the binding can't be created and the activity dies before anything works. The fix is to point every use at the views the layout already provides. htmlEditText becomes contentEdit and keyboardDismissArea becomes closeKeyboardView. Then I drop the two stale fields, their constructor parameters and their lookups from DiaryEditBinding, so bind stops requiring them.

I could instead add the missing ids to the layout so the old names resolve. That would leave two editors, or two ids on one concept, and the activity would keep talking to a view the user never sees. The layout's own names are the real ones, so the code should follow them. The swap is type-compatible for the editor, since contentEdit is the same HtmlEditText type. getEditText, setUploadPaths, setOnChoosePicListener, getLayoutParams and getWindowToken all stay valid. For the dismiss control the type changes from LinearLayout to ImageView. Only setOnClickListener is used, and any View has it, so nothing else needs adjusting. DiaryDetailActivity and BabyBirthInformationActivity have the same kind of mismatch with their bindings. I'll align them to their own binding names as well, for example etContent, btAddImage and titleBar.rightText in the detail screen, and content in the birth information screen.

Behaviour around these calls stays the same. closeKeyboard still assumes imm was set in onResume. The publish handler still only toasts "请先完成日记" when the text is empty. The picture button still checks the 9-image limit before resizing the editor. mKeysList is still created only in that click handler. The upload handlers still hand the editor exactly the new images once htmlFileList.size() equals DataList.size() minus currentSize. The draft is still written only when its text is not empty. Before calling this done, I still need to check that the diary edit layout's ids really are content_edit and close_keyboard_view, and that no other class uses the removed binding fields.

The risk is mostly at compile time: any leftover use of the old names stops the build, which makes them easy to find. At runtime, the thing to watch is that contentEdit is actually the visible editor. If it weren't, text would be published from the wrong view.

A test should inflate the diary edit layout and call DiaryEditBinding.bind on it without an exception. An instrumented check should open the activity, type text and tap the right title text, and confirm that the text the publish handler picks up matches what was typed. Tapping the close-keyboard view should hide the soft keyboard. Leaving without publishing should store the typed text under "diary_content". Reopening should show that stored text in the editor.